Screens and taps across the app are logged through older calls on the analytics object, logScreen and logNamedEvent. These should move to the shared screen- and event-tracking helpers in the analytics package, trackScreen and trackEvent. The goal is that every feature, including the transaction details dialog, reports through one consistent path. The screen names and event labels sent today must stay exactly as they are.

In the transaction details dialog, onViewCreated logs a fixed "TransactionsDetails" screen. When an activity is attached it logs screenName as well. onCarbonInfoClicked logs ("CarbonCalcDetailedTransaction", "InfoIcon"), and openNeedHelpScreen logs ("TransactionsDetails", "NeedHelp"). All of these go through logScreen and logNamedEvent on the injected analytics instance. The same pattern repeats in the credit coach calculators, the credit score level and terms screens, the spend cap summary and PdfActivity. I am switching every one of them to trackScreen and trackEvent. These are imported from the analytics package, so they are probably extension functions on the analytics type. That is why each file needs the two import lines and not just a renamed method call.

I am keeping the call sites exactly where they are and passing the same strings in the same order. That includes the double screen log in this fragment and PdfActivity's log on every resume, because dashboards depend on those names and that timing. The activity?.let guard stays as it is. I would rather not wrap the old methods, since that leaves two routes for the same data. Before relying on the switch, I still need to confirm that trackEvent takes its arguments in the same screen-then-label order as logNamedEvent. A test should check that each action sends the identical screen and event pair through the new helpers.